The player menu's callbacks are typed against a private one-argument callback interface, cb1, whose single method is called b. Kotlin's own Function1 already covers this. Keeping both means duplicate interfaces and bridging methods, and callbacks cannot be handed straight to code that expects a plain function. We want the player menu to use the standard one-argument function type throughout.

Right now PlayerMenuItems.invoke builds selectPage as a cb1 lambda. That lambda maps the PlayerTab a summary row hands over to the matching SheetType, then calls onSelectSheet. The nested Choice class implements cb1 and ValueHandler, and its b method forwards to the wrapped Function1 callback. So Choice is a thin adapter from Function1 back to cb1 and ValueHandler.

I am retyping selectPage as Function1 and making Choice implement Function1, renaming b to invoke. The simpler option of dropping Choice and passing the callbacks straight in does not work, because the quality rows call it through ValueHandler's accept, so Choice has to stay. PlayerOptionsContent's constructor probably needs its parameters changed to Function1 too, and every other cb1 implementer and caller has to move in step. SettingSwitch is a special case: the package also has a type called Function1, so there the kotlin type has to be fully qualified.

A test should check two things. Choosing a tab must still call onSelectSheet with the SheetType of the same ordinal. Each Choice must still return whatever its callback returns.